In the live handout list, each row decides its label, colours and tap behaviour by comparing the stored download state with the bare numbers 1, 2 and 3. The download code and the broadcast handling set that state through the MaterialDatabase constants, so the two sides agree only by coincidence, and a comment has to warn about it. Rows should follow the same named states the rest of the download flow uses. Several local and parameter names in this area (rDao, arg, mp) are also unclear and should read plainly. What users see must not change.

Right now the receiver in LiveHandoutFragment handles DOWNFINISH and DOWNERROR by calling refreshAdapterList with MaterialDatabase.DOWN_TYPE_TWO or DOWN_TYPE_THREE. The download helper seeds new records with DOWN_TYPE_ONE. But the adapter's getView checks getDownloadState() against the literals 1, 2 and 3: 1 shows the downloading text on the pink background, 2 shows the downloaded text and makes the whole row open the PDF viewer, 3 shows the failure text, and any other value is treated as not yet downloaded. A comment above the DOWNFINISH branch admits the hazard. If anyone changes a constant's value, the broadcast still fires but the row falls into the not-downloaded branch, and nothing warns about it.

The cause is plain duplication of meaning. The state values have one home in MaterialDatabase, and the renderer repeats them as numbers. I want the three comparisons to use DOWN_TYPE_ONE, DOWN_TYPE_TWO and DOWN_TYPE_THREE directly. Then the writer and the reader of the state share a single definition, and the warning comment in the receiver is no longer needed. I considered switching on the state instead. That would only work if the constants are compile-time ints, which I'd have to confirm. It also gains nothing over the existing if/else chain, so I'm keeping the chain. I'm not adding a mapping table or enum either, since that would reach beyond this file into the database layer.

The branch bodies stay exactly as they are. Only the tap-to-open listener in the downloaded branch is attached, and the final branch still covers every other value. The explanatory comment about 1, 2, 3 and the fallthrough can stay, because it still describes the behaviour, assuming the constants hold those values. In the download helper, setDownType(1) is a different field, and I'm leaving it alone. Behaviour is identical only if the constants really are 1, 2 and 3. That is what the existing comment claims, but I should check MaterialDatabase to be sure.

While I'm here, I'll tidy the names that make this code hard to read. In the loop that merges stored rows into the beans, rDao becomes record. In the HttpCallback for getLiveHandoutList, arg becomes type and mp becomes message in onStart, operationWin and onFinish. The logic is unchanged: the loading view shows only when type is 1, and parsing happens only when message.arg2 equals the success code, with message.obj as the JSONObject. The same kind of cleanup goes into neighbouring classes: creative becomes liveHandoutBean in the download helper, and lis, i/s and getData get clearer names in the intro fragment. Those are renames with no behaviour change.

Edge cases to keep in mind: when no stored rows exist, beans never get a liveId stamped. refreshAdapterList matches on liveId, so a broadcast won't update those rows. That is existing behaviour and separate from this work. A state value outside the three constants must still render as not downloaded.

A test should build beans with each of DOWN_TYPE_ONE, TWO and THREE, plus one other value. It should check that each row gets the right status text and that only the downloaded row opens the viewer on a row tap. It should also send DOWNFINISH and DOWNERROR broadcasts for a matching lectureId and userId and confirm the row moves to the downloaded or failed state. For the callback, it should check that the loading view appears only for type 1 and that a non-success arg2 skips parsing.